Several fast-food ordering tests in the FastFoodTest class repeat the same four-step sequence. They tap submit on the choose screen, build the settlement activity from the intent that was started, set it up, and let pending work settle. The copies are identical across at least five tests. That makes the tests noisy to read and means a change to how settlement is reached must be made in every copy. I want this step written once and reused. Each test's behaviour and assertions must stay exactly as they are, so the tests read as the scenario they check.

Today every test that goes from FastChooseActivity to FastSettlementActivity does the same thing inline. It clicks the choose screen's tvSubmit. It calls Robolectric.buildActivity for FastSettlementActivity with shadowOf(choose).getNextStartedActivity(), runs setup().get(), and then calls settle(). This happens in the basic order test, in the one inside a try block that puts PAY_TYPES into answers, in the moling test, in the member-balance payment test, and in the dabao test that checks two rows in lv_goods_list. Nothing differs between the copies except the indentation.

The cause is simply that no helper exists for this transition. The class already has small private helpers in the same style, tapAddOnTheFirstDish and chooseTheFirstPayType, each with a short Javadoc line. So the natural fix is one more private helper next to them. It takes the FastChooseActivity, performs the four steps in the same order, and returns the settlement activity. I'd place it just before chooseTheFirstPayType, since that is usually the next thing called.

I considered folding the dish-adding or pay-type choice into the same helper. I'm rejecting that, because the tests differ right there. Some add one dish, some add two. The moling test clicks ll_moling before choosing a pay type, and the dabao test never chooses one. A helper that only submits and opens settlement is the largest piece every caller shares. I also considered storing the settlement activity in a field, but a return value keeps each test self-contained and matches the existing helpers, which take the activity as a parameter.

Order matters for the edge cases. getNextStartedActivity consumes the recorded intent, so it must run after the click and exactly once per submit. settle() must come after setup so the settlement screen's loading has finished before callers assert or click. Keeping the exact sequence preserves this. In the try-block test, the helper call stays inside the try, so the cleanup there still covers it. In the first test, the count and cost assertions on the choose screen remain before the submit, because they read state prior to leaving the screen.

Nothing outside these call sites needs to change. The imports for Robolectric and shadowOf are still used by the helper, and Robolectric is still used directly where tests build FastChooseActivity. Each replaced block becomes a single line declaring s from the helper, and everything after it in each test stays untouched.

No new test is needed. This is a refactor of test code, and the check is that every existing test in the class still passes with the same assertions. If the helper got the order wrong, for example settling before setup or reading the next intent before clicking, the settlement activity would be built from a null intent or asserted on before loading. The existing assertions on lv_goods_list counts and on payment results would expose that.